Going live from the video recorder screen doesn't work. The go-live step needs the recorder's view model to supply the signed-in profile it checks against, to record that the camera was closed for the live, and to tell the recorder screen about it. Today the view model offers none of this, so creators can't start a live from there.

The go-live action runs in the recorder fragment's view lifecycle scope. It asks the fragment's view model for the profile and calls isCreator and getFollowerCount on it. It pauses playback through the camera controller's FenriroRenderer and detaches the preview surface. After that it needs to mark the camera as closed and notify the screen. CreateVideoViewModel already reaches the session through getSessionManager(), which isLoggedIn uses. I'll expose that same session as getProfile() and not add a separate profile holder. SessionManager gains isCreator, and getFollowerCount probably already lives there. cameraClosed is a plain @JvmField because the action is Java and writes it as a field.

For the notification, onCameraClosed goes through cameraController.cameraCallback, cast to creator.CameraReadyCallback. The cast is nullable and the call is safe, so if the screen's view is gone and nothing is registered, the call does nothing. A test should cover three cases. With no callback set, onCameraClosed must not throw. With a callback set, it must be invoked. When no profile is loaded, isCreator must be false.